The adapter constructors across the app mark their data list parameter with an unclear `NonNull2` annotation from an odd package. Callers can and do pass no list, since the base adapter copes with that. The constructors should state honestly that the list may be null, using the standard AndroidX annotation.

Right now `PrescripDetilAdapter` takes its `List<RecordMedicineInfo>` as `@NonNull2`, imported from `annotation.NonNull2`, and hands it straight to `super(layoutResId, data)`. The same pattern appears in many sibling adapters. One of them, `StringAdapter`, even imports `NonNull2` from a different package, `markers`. The annotation's meaning and origin are unclear. It also claims non-null for a value that is only forwarded to `BaseAdapter`, which probably accepts null and treats it as an empty list. That still needs a look.

I'm replacing it with `androidx.annotation.Nullable` rather than `androidx.annotation.NonNull`. `Nullable` matches how callers actually use these constructors and lets lint help. I'll make the same swap in every adapter that uses the annotation, so nothing still depends on the old import. Some adapters keep `data` in a field such as `medicineList` or `courseMedicines`. Their other methods probably need a null check before using that field. A test should build an adapter with a null list and confirm it reports zero items without crashing.